When a trip's details or itinerary cannot be loaded, for example because the trip was deleted on the server, the generated-trip screen shows the error toast but the progress spinner keeps turning forever. Choosing "edit" from the menu in that state still opens the edit screen with no data behind it. A delete that the server answers with false still changes the cached trip count. A day with no destinations shifts the itinerary's child lists against their day headers. An itinerary with no destinations builds an invalid city-name query. All of these should behave sensibly.

The fragment registers the progress bar as the empty view of the itinerary list, so it stays visible until the adapter has data. Both network calls, the one that fetches the trip details into a JChuyouXiangqing and the one in requestXingChengData that fetches the JAnPaiXingChengGuiHua itinerary, have empty onErrorListener bodies. GetDataManager already toasts the failure, but nothing ever gives the list data, so the spinner never stops. The simplest fix that matches the existing design is to set mEmptyView to GONE in both error callbacks. Replacing the empty view with an error layout would be heavier, and the toast already carries the message.

The same failure leaves mXiangqingResponse null, yet the ARRAY_BIANJICHUYOU menu case builds the BianJiChuYouAct intent from it. That case packs the details into extras, including joinnum when a member list exists, so it either crashes or opens an edit screen with nothing to edit. I'll break out of the case early when mXiangqingResponse is null. That way the menu item does nothing until the details arrive, and the user can't reach the editor before then.

In the delete callback, the Boolean response is currently ignored. The cached JWodeChuYou count is adjusted, and the rest of the success path runs, even when the server says false. I'll return early unless Boolean.TRUE.equals(response). That form also covers a null response without unboxing.

While building the itinerary, each day adds a "Day<n>  <date>" group, but the child list is only added when getDests() is non-null. After one such day, mChilds is shorter than the groups, and every later day shows the next day's destinations, or an index runs off the end. Adding an empty ArrayList<EDests> in the else branch keeps one child entry per group. XuanZeXingChengFrag builds the same structure the same way, so it needs the identical fix, and its comment claiming childs can be shorter needs to change too. I'll also update this method's Javadoc.

setCityNameToData always sets an orderBy of "case region_id ... end". With an empty dests list there are no when clauses, which is not valid SQL. I'll only set the order when dests is not empty. XuanZeXingChengFrag also skips non-numeric ids, so a non-empty list can still produce no when there. That version needs a hasWhen flag set inside its numeric check rather than a plain emptiness test. A test should create a trip, delete it on the server, and open the screen. It should then wait for the "出游不存在" toast, assert that the progress bar is GONE, tap the first menu item, and assert that no activity was started.